In the new-phone-number screen, the local variable that holds the check button in onCreateView is called "mtv", which says nothing about what it refers to. It should be named after the view it holds, so the click wiring reads clearly and is easy to maintain.

In onCreateView of ChangeNewPhoneNumberFragment, after inflating the layout and binding ButterKnife, the code looks up R.id.tvCheckBtn into a MultiLanguageTextview local named mtv. Later it sets a click listener on it that calls onClickCheckBtn. The name mtv is just an abbreviation of the type, so a reader has to go back to the findViewById call to learn which view it is. Renaming it tvCheckBtn matches the layout id and the onClickCheckBtn handler.

I'm keeping this a pure rename of the local. Moving the view to a ButterKnife field or an @OnClick annotation would also fit the fragment's style. But that changes how and when binding happens, and it needs checks I don't want mixed into a readability fix. The variable is used only in its declaration and in the setOnClickListener call, so those are the only two places to update. Behaviour stays the same: the same view gets the same listener. No test is needed beyond making sure the fragment still compiles and tapping the check button still runs onClickCheckBtn.